Several screens, including the purchase bill print screen, hand their results back to the UI through a scheduler reached as `be.b_2.c()`. It is unclear what that is, and nothing in the name tells a reader which thread the callbacks run on. These callbacks touch views and dialogs, so they must plainly run on the Android main thread. I want every such pipeline to deliver results on the standard RxJava Android main-thread scheduler. That makes the threading obvious when reading the code, and tests can substitute the scheduler in the usual way.

In this activity, every sync pipeline follows the same shape. It posts purchase order items, purchase orders, suppliers, items, taxes or units with `flatMap`, then handles the result on `scheduler`. It then calls `observeOn(be.b_2.c())` before subscribing callbacks such as `onPurchaseOrderItemsSynced`, `onItemsSyncError` or `onUnitsSynced`. Most of these callbacks take `discountAlertDialog`. The user-details chain is similar: it applies `applyUserServer` on `Schedulers.io()` and then hops to `be.b_2.c()` before `setUserId`. It is unclear what `be.b_2.c()` is, but the subscribers clearly expect to run on the UI thread, so it probably yields the main-thread scheduler.

The problem is readability and testability, not a known wrong thread. A reader cannot confirm from the call site that dialog updates are on the main thread. Tests cannot swap the scheduler through the normal RxAndroid plugin hook unless this reference goes through it, and that still needs a look. I will replace each occurrence with `AndroidSchedulers.mainThread()` and import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The upstream part of each chain stays as it is: `subscribeOn`, the `flatMap` calls and the `observeOn(scheduler)` hop before the result handlers. Only the final hand-off changes.

I am not adding a local helper or a field holding the scheduler. The code already uses `Schedulers.io()` and `Schedulers.computation()` directly at call sites, so the main-thread scheduler should be named the same way. The same substitution has to happen everywhere `be.b_2.c()` appears, not just here. That includes DemoFragment, CreateSalesOrderActivity, ReturnStockActivity, EditPurchaseBillActivity, CreateSalesViewModel and PrintBillActivity, and probably more. Each file needs the import, unless it already has one; PrintBillActivity's imports need a check. The rxandroid dependency also needs confirming in the build so the import resolves.

There are a few edge cases. In EditPurchaseBillActivity, `observeOn` sits before several `map` steps such as `applyItemDetails` and `readRemainingStock`, so those steps also run on the main thread. That placement stays, and behaviour only holds if the old scheduler really was the main thread; I should confirm that before trusting the swap. Error paths like `logUserDetailsError` and `onSuppliersSyncError` also arrive through this scheduler, so they keep delivering on the same thread as the success callbacks. Once everything is switched, a project-wide search should find no remaining `be.b_2` references. After that I can check whether the class is still referenced at all.

A test should pin down that the success and error callbacks of these pipelines run on the main looper. In a unit test, it should register a trampoline via `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. Then it can assert that, for example, a units sync reaches `onUnitsSynced` and a failing items post reaches `onItemsSyncError` synchronously. That proves the pipelines go through the standard main-thread scheduler.